When nobody is logged in, opening a room link (for example a toffee://room/ address) or tapping a push that names a room skips the login gate and goes straight on to the room. The app should instead open the login screen, with its log-in options showing, and open no room after it. Signed-out users should not land on screens that need an account.

Today loadArouter fills a map of route groups from ARouter$$Root$$toffee and ARouter$$Root$$arouterapi and loads each group, logging any group that fails. Nothing registers interceptors. LoginInterceptor implements IInterceptor but has no @Interceptor annotation, so the build produces no interceptor table for it. Even if that table existed, this hand-written loading would never hand it to LogisticsCenter. So every route passes unchecked. The fix has two parts. First, annotate LoginInterceptor with @Interceptor(priority = 1) so the build generates ARouter$$Interceptors$$toffee. Second, register that generated class right after the route groups.

LogisticsCenter.registerInterceptor is not public, so I call it through reflection with an IInterceptorGroup argument, doing what the register plugin would do. I add the interceptors the way the register plugin does, so a second start in the same process finds them there and is refused. Any failure is caught and logged under "interceptors", the same way failed groups are logged. A route that passes the interceptors now opens a moment later, posted to the main thread. The test helper therefore has to wait for the started intent, a split-out started method, before building the activity.

The test should start logged out. Opening toffee://room/100001 through RouterActivity, and a push click that names the room, should each start LoginActivity with btnPhoneLogin visible, and no further activity should open after it.